MusicUtils exposes many overlapping preference helpers. Some are typed by name, like getStringPref, getIntPref and getString, and some have opaque names like a and b. Callers pick them inconsistently, which makes the code hard to read. Preference reads and writes should go through one consistently named get/put pair whatever the value type.

In this receiver, the last pushed message id is read with MusicUtils.getStringPref under the key "pushInfoId" with a default of "0". It is written back with setStringPref after each newer message, so a crash partway through does not repeat notifications already shown. The behaviour is fine. The problem is that the same job is spread across typed variants. Other callers use getIntPref, getString, putInt and the unclear a/b, and KeyWordFlowLayout even pulls in PreferenceUtil for the same purpose.

I'm collapsing these into a single overloaded getPreference/putPreference on MusicUtils that works out the type from the default or value. I prefer that to keeping per-type names. Here that means only renaming the two calls, with the key, the default and the save-per-message order all unchanged. The other callers change in the same way. A test should check that a String default still returns a String, so that compareToIgnoreCase keeps working, and that the stored id survives a round trip.